The screens that build detail lists for the shared multi-item info adapter pick each row's layout with bare numbers: 1 for a title/content row, 11 for the service-file block on the volunteer service page, and 2, 4, 6, 7, 9 and 10 on other screens. Nobody can tell what a row will look like without opening the adapter, and a wrong digit goes unnoticed. Every caller should name row types in a readable, shared way, while every screen renders exactly as it does today.

In this activity, the observer that receives the volunteer info builds an ArrayList of ListInfoBean rows. These are name, gender, certificate type, the masked certificate number, registration date, registration region and service hours. Each one passes viewType = 1. One last row passes viewType = 11 with no other fields, which presumably makes the adapter draw the service-time detail block. The same habit shows up across other screens. The team member page uses 1, 6 and 9. The invite page uses 1 and 4. The recruit-info page uses 1, 2 and 7. The share-order page uses 1, 2, 4 and 10. The meaning of each number probably lives only in ListInfoMultiItemAdapter's type dispatch, and I still need to check that.

The cause is just that the contract between the callers and the adapter was never named. I'll route every caller through named constants in the existing util Enumeration object. That means INFO_TITLE for 1 and INFO_SERVICE_FILE for 11 here, and elsewhere INFO_CONTENT, INFO_TOP, INFO_LINE, INFO_IMAGE_LIST, INFO_DICT_LIST and INFO_APPRAISE. I considered a Kotlin enum or a sealed row type instead. Both would ripple into ListInfoBean's constructor, into callers that pass the type positionally (for example ListInfoBean(1, "邀请留言", ...) and ListInfoBean(4, it.serviceCategoryLabel)), and into the adapter's getItemViewType, which needs an Int anyway. Plain Int constants keep the constructor signature, so this stays a rename with no change in behaviour. Putting them in Enumeration keeps them next to the project's other shared values.

Each constant has to carry exactly the value of the literal it replaces. Otherwise rows silently switch layouts. The most likely slip is mixing up INFO_CONTENT (2) and INFO_TITLE (1), since both take a title and a content. A numeric mistake here would not break the build. I'll also confirm the constants are const val Int so they work wherever the literals did, including positional arguments. The rest of this screen stays as it is: the gender rule that only "1" means 男, the masking of certificate codes of length 14 or more, the date reformatting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", and joining regionParentName and regionName with no separator.

Beyond the screens listed, other places probably build ListInfoBean rows with literals too. I'll search for them, and update the adapter's own branches to compare against the same constants so both sides share one definition. If the adapter keeps its own literals, the duplication stays and the constants can drift from it. I'll also look for any viewType value in use that has no constant yet, and add one rather than leaving a stray number.

A test should pin each constant to its old value: INFO_TITLE is 1, INFO_CONTENT is 2, INFO_TOP is 4, INFO_LINE is 6, INFO_IMAGE_LIST is 7, INFO_DICT_LIST is 9, INFO_APPRAISE is 10 and INFO_SERVICE_FILE is 11. It should also check that the adapter maps each one to the intended holder. For this page, the built list should still have seven title rows followed by one service-file row, in the same order and with the same content.